The contract tests each find the contract detail pager's visible page on their own, each naming the pager adapter's inner fragment class. This lookup is duplicated across test classes. It should live in one shared place, so the tests stop depending on that inner class and a change to the pager touches only one spot.

Right now EditContractTest's shownLabel finds the visible page by calling shown(host, ContractDetailPagerAdapter.ContractPagerFragment.class). It then reads out_contract_name from that page's view. ContractDetailTest has its own private currentPage helper that makes exactly the same call. Both test classes import the adapter only for this lookup. I'm moving currentPage into ContractScreens as a package-level static next to shown, which it wraps. ContractScreens then holds the single adapter import. I'm not making the one in ContractDetailTest non-private and calling it from other tests, because that would tie one test class to another. ContractScreens is already the shared screen-helper class.

EditContractTest then calls currentPage(host) and drops its ContractDetailPagerAdapter import. It probably gets currentPage through an existing static import of ContractScreens, which still needs a check. The null case stays the same: shown returns null when no resumed page exists, and shownLabel still returns null then. No new test is needed. The existing rename and detail tests should pass unchanged.